On the main menu grid, the bill-count badges sometimes appear on the wrong tile while scrolling or when the grid refreshes, because tiles are reused. Separately, the user's selected menu items come back grouped in alphabetical order rather than in the order they were chosen. Badges should always match their own tile, and the chosen order should be kept.

In getView, each cell's Holder is reused through convertView. A background Thread fetches the bill count, then posts a Runnable that updates holder.billnum and the related views. If the view has since been recycled for another position, that late update writes a count meant for the old item onto the new tile. The fix is to record the current position in the Holder when binding. The posted Runnable then checks holder.position against the captured position and returns early if they differ. I prefer this to cancelling the thread, since nothing here keeps a handle to it, and it is cheaper than adding a cache. One edge case is a view that gets rebound to the same position. That update still applies, which is fine because the data is identical.

In the method that builds cataloguesMap from the comma-separated strset, the TreeMap sorts the parent names by key, so the grouping loses the order the user checked. A LinkedHashMap keeps insertion order while still merging children under each parent. I still need to check whether any consumer of that map relies on sorted order. A test should scroll the grid quickly and confirm each badge matches its own tile. A second test should check that a selection such as "B_x, A_y" keeps B before A.